The SMS code confirmation dialog assigns its "确定" button using the bare number -1. A reader cannot tell from that which button slot it is. The call should say plainly that this is the positive button, so the code is easier to read and maintain, and the dialog should behave exactly as it does now.

In SmsCodeParser, when a parsed result arrives, llsmsalertdialog is configured with no icons and result.text as the message. Its "确定" button is then set with setButton(-1, ...) and wired to a SmsFillClickListener carrying this parser and the result. The -1 is Android's value for the positive button slot, but as a bare number it hides that meaning. It also invites mistakes, for example confusing it with -2 or -3 for the negative and neutral buttons.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The constant's value is -1, so behaviour is unchanged. I could also have added a local named constant, but that would repeat what the framework already defines. I still need to check that setButton on this dialog class takes an int whose meaning matches DialogInterface, which is probably the case if it wraps AlertDialog. This is a pure readability change, so no new tests are needed. A check that the button still fires SmsFillClickListener is enough.